The quote pages hold their interstitial ad in a field typed as y1.a_2. They show it through a method named d, attach the dismissal listener through b, and start the load through the static a. Nobody reading one of these activities can tell what those calls do without digging further. I want the interstitial field, the load call, the show call and the listener setup to use the Google Mobile Ads InterstitialAd type and its readable method names. This should happen the same way across every page activity. Navigation, back handling and fallbacks must behave exactly as they do today.

Right now the activity stores its ad in a public y1.a_2 field that stays null until the load callback's b(Object) casts the loaded object and assigns it. In onBackPressed, a non-null ad gets only d(this). Otherwise the code calls BackPressFallback.handle() and then super.onBackPressed(). Both button handlers call d(Page292.this) and then b(...) with an anonymous q1.i_2 whose a() logs the dismissal. Loading begins in onCreate via the static y1.a_2.a(...) with the ad unit string and adRequest1. The behaviour is sound. The problem is that the type and method names say nothing about intent, and every page repeats the pattern, so the opacity spreads.

I'm replacing the field type with com.google.android.gms.ads.interstitial.InterstitialAd and adding that import. The static load becomes InterstitialAd.load, d becomes show, and b becomes setFullScreenContentCallback. The cast in the load callback changes to InterstitialAd, and the comments that mention y1.a_2 or "calls only d" are updated to the new names. I'm deliberately leaving everything else alone for now: the banner field stays q1.g_2, the callbacks stay q1.i_2 and y1.b_2, and the request stays as it is. Renaming those too would widen the change, and I'd have to confirm each signature separately. It's probably worth checking that setFullScreenContentCallback accepts the q1.i_2 instances and Page292AdContentCallback before the build is trusted.

The edge cases stay the same. With no loaded ad, back goes through BackPressFallback.handle() and super.onBackPressed(). A held ad is shown with no immediate navigation. If the loaded object isn't the expected class, the cast still throws ClassCastException, and the comment now says InterstitialAd. Inside the anonymous loader, Page292.this still names the activity.

Page81, Page82 and Page294 need the identical rewrite, along with the other page activities. A test should pin down three things. A null ad on back reaches the fallback and finishes. A set ad on back calls show and nothing else. Each button with an ad calls show and registers the content callback, whose dismissal then triggers navigation. Beyond that, a compile across every page confirms nothing still refers to y1.a_2.